The internal reactive observers, TimeoutObserver2 among them, are typed against a local Disposable3 interface and not against RxJava 3's own Disposable. As a result they cannot be passed directly to RxJava operators or receive RxJava disposables, and they rely on a parallel copy of the library's types. The goal is for these observers to speak RxJava 3's real disposable type, so they work with the library itself. Timeout, success and error handling must behave exactly as before, with at most one terminal signal reaching downstream.

TimeoutObserver2 extends AtomicReference and keeps the upstream disposable in that reference. onSubscribe stores it through DisposableHelper.setOnce. onSuccess, onError and run each read the current value as a Disposable3 and compare it with DisposableHelper.DISPOSED before trying to swap it. Whichever path moves the reference to DISPOSED first decides which signal goes downstream. Every cast and every signature is written against Disposable3, so the class cannot take part in RxJava 3's own Disposable contract.

I want the class to implement io.reactivex.rxjava3.disposables.Disposable. onSubscribe then takes that type, and every cast of get() changes to match. DisposableHelper should come from io.reactivex.rxjava3.internal.disposables so that DISPOSED is the library's sentinel. That matters: if the observer compared against one sentinel while other code set a different one, the race would break. A local adapter that wraps RxJava disposables in Disposable3 would be possible, but it adds another layer and keeps two sentinels alive. Switching the types directly is simpler.

The same move has to happen in the sibling observers: SwitchingObserver, ResultObserver, MergeInnerObserver, SwitchMapInnerSubscriber and DisposableRunnable. Their buffer sizes should come from Flowable.bufferSize(). The ValueObserver interface probably also needs its onSubscribe signature changed, and that still needs a look. Tests should check three things. First, a success that arrives before the timeout reaches downstream and is not followed by an error. Second, a timeout that fires first produces a TimeoutException and later signals are dropped. Third, isDisposed reports true after dispose.